On the ideas screen, the "Top 150" label in the toolbar spinner is hard to read against the purple toolbar. It should read clearly there, in white. Related polish: dialogs should be wide enough that titles, texts and fields show whole.

The ideas screen shows a toolbar_spinner whose selected item is "Top 150". The existing test only checks that the spinner is visible and what is selected. Nothing pins the colour of the selected view's text. The spinner's selected item probably inflates with a default, dark item layout, so its label blends into the purple toolbar. The fix probably belongs in how the spinner's adapter or theme styles the selected view, not in a one-off colour set in code after selection. That way every selection stays readable. Where exactly it goes still needs a look.

For the test, I cast spinner.getSelectedView() to a TextView and assert that getCurrentTextColor() equals Color.WHITE, with a message naming the purple toolbar. This means importing android.graphics.Color. Alongside this, BaseDialogFragment makes dialogs fill the width in onStart, and the search test checks that each filter checkbox it clicks has its text fit on one line under native graphics.